The subscription details screen still reads prices and purchase data through the newer product-details and offer model, but billing has moved to the Billing 4 SKU-details model. The screen needs to show the monthly plan's price and hand purchases to the backend under that model.

Right now the fragment looks up "subscription_monthly_01" in productDetailsMap. It then takes the first subscription offer and that offer's first pricing phase to get formattedPrice. Either get(0) throws if its list is empty. BillingViewModel now holds a LiveData of Map<String, SkuDetails> and builds the flow with setSkuDetails, so that offer chain no longer fits the map's values. With SkuDetails I can read price directly. That also removes the empty-list throw. A missing product still yields null and leaves the price as it was. Only the first package is updated, and first() still requires packages to be non-empty whenever details arrive.

In the purchase callback, orderId comes from an accessor called b(), whose meaning is unclear. I am switching it to purchaseTime. That is probably a Long rather than a string, so I still need to check that the backend call and the value it expects accept it. Only the first purchase's token is sent, as before.

Tests should pin down three things. The displayed price should equal SkuDetails.price for the monthly ID. An absent product should leave the price unchanged. The first purchase's token should reach the backend.